The legacy GCM push service no longer builds against the current shared app-state and enum classes. It imports the observer type under the `$`-joined name `EnumSet$ObserverType` instead of as the type nested in `EnumSet`. It also stores a new push registration id in a field (`gcmRegistrationId`) that the rest of the push code does not read. The service should compile again and keep routing foreground pushes to observers. A changed registration id should land in the same shared field the other push paths use, so that re-registration is noticed no matter which service received it.

The service currently imports `EnumSet$ObserverType` and passes `EnumSet$ObserverType.NOTIFICATION_RECEIVER` to `getObserverCount` and `notifyObservers`. `ObserverType` is probably a nested type of `EnumSet`, so that import does not resolve. The fix is to import `EnumSet` itself and write `EnumSet.ObserverType`. The Firebase receiver service, the cancel receiver and the chart gesture listener are moving to the same form, so there is one consistent spelling across the project.

The registration callback `c` stores the id only when the incoming id is non-null and the stored one is null, empty or different. In that case it also sets `registrationChanged`. It writes to `AppState.gcmRegistrationId`, while `PushRegistrar` is switching from `AppState.registrationId` to `AppState.fcmRegId`. I want a single field for the id, so `c` should compare against and write `fcmRegId` too. I am not adding a separate GCM-only field, because two fields would let them drift apart, and the changed flag would then reflect only one of them. `AppState` presumably declares `fcmRegId`, but I still need to check that. I also need to look for any remaining readers of `gcmRegistrationId` or `registrationId` in the files not shown here.

None of the logic changes. A null id is ignored, an identical id leaves `registrationChanged` untouched, and an empty stored value counts as changed. A test should pin down three cases: a new id updates `fcmRegId` and sets the flag, the same id does not set it, and null changes nothing. It should also cover message routing. In the foreground with a registered `NOTIFICATION_RECEIVER`, observers get the bundle with `EventType` set to `CheckCustomList`. Otherwise a notification is posted, using a channel on Android 8.0 and later.